View lookups across the project go through `R.id_2` instead of the standard `R.id` resource class. This includes the ShowPointLayoutBinding binding class, the inspection activities and the adapters. The lookups should use the normal generated id class so the code compiles against the real resources and views resolve correctly at runtime. It matters because binding and layout inflation depend on these ids.

Today ShowPointLayoutBinding resolves check_box_error, ll_choice_error, recycler_inspection_point_content and tv_hint_title through `com.czt.saas.R.id_2`. It is unclear why that nested class name is used. The Android resource compiler generates ids under `R.id`, so these references probably do not match the generated resources. The labeled `missingId` block and its shared throw site stay as they are. Each lookup still assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so the exception keeps naming the first missing view. Only the qualifier on each id changes.

The same `id_2` spelling shows up in many places: the activities' bindView methods, the view-id comparison in choiceView, adapters calling setText, Kotlin findViewById calls, and other binding classes. So I fix it everywhere in one pass rather than adding an alias class, which would hide the problem. Both the fully qualified `com.czt.saas.R` references and the imported `R` references need the change. A test should inflate the show-point layout and bind it without an exception, then confirm that each field refers to the expected child view.